The VIP set-meal form has two faults. When a shop adds a set meal, the stock number it types has to be the one saved with the meal and the one the equity list shows on that meal's row. Today the saved or listed stock does not reliably match what was typed. When an existing meal is opened for editing, its stored category is not shown. Touching the member price field then says "请先确定类目" (pick a category first), so the owner must pick the category again before changing a price. Both should just work.

The add test already fills in a set meal and checks the saved request: the action amount "158" and the goods name "剁椒鱼头" in goodsSkuDetails. It never checks stockNum on the first entry of actGoodsSkuOuts, and it never reopens the equity list to look at the row. The typed stock is probably either dropped or replaced by another value when the sku is built, or the list adapter fills stock_tv from a different field. I need to find which. The fix is to carry the typed value into stockNum and have the list row read that same field, so one number flows through from start to end.

For editing, the form loads the meal and fills sellPrice_et with "198" and good_decs_et with "两人份招牌菜". The price fields, member_price_tv among them, are guarded by a check that a category has been chosen, and that toast is "请先确定类目". The guard probably looks only at state that gets set when the user picks a category in the picker. Loading a stored meal never sets it, so category_name_tv stays empty and the guard blocks the touch. I would rather fill that same category state from the loaded meal, its name and whatever id the guard tests, than loosen or bypass the guard. The check is still right for a new meal. It just has to see a category that came from the server. I need to confirm which fields of the loaded meal hold the category, and handle a meal that has none: there the guard should keep firing.

The tests should pin down the behaviour a user sees. In the add test, I assert stockNum is "20" in the stored sku. Then I reopen the equity list and wait for "周末四人餐" to appear. From that text view I walk up its parents until one contains stock_tv, and I assert that it shows "20". The add test gets a tall screen qualifier, h1600dp. My guess is that the longer form and the list row need to be laid out in full for the clicks and lookups to work, but I should check that this is really needed.

In the edit test, I assert category_name_tv reads "双人套餐". Then I dispatch an ACTION_DOWN MotionEvent to member_price_tv and assert the latest toast is not "请先确定类目". I use a touch rather than a click because the guard probably hangs off a touch listener. The existing check stays after it: submitting without a main picture still gives "请选择商品图片". That shows the category fix does not skip the other form checks.